The activity's default view-model factory does not fit its call site. MainActivity hands ViewModelFactory2 an androidx.lifecycle.a1 default factory, the activity's core.ComponentBuilder, and the key map from its component, and it returns the result as an a1. But the factory still expects a ViewModelProvider.Factory fallback and an auth.SessionHelper, and it implements ViewModelProvider.Factory. It should take exactly what the activity supplies and be usable as the activity's a1 factory. That way view models again route through keyed factories or the fallback.

Today ViewModelFactory2 implements ViewModelProvider.Factory. Its constructor takes a collect.ClassKeyMap of keyed factories, a ViewModelProvider.Factory fallback and an auth.SessionHelper, and from these it sets up extrasFactory. Its static create looks up the entry point on the Achievement owner and casts it to LevelDayPair and GeneratedComponent. It pulls buildModules(), builds a SessionHelper from component.component and component.subComponent, and returns a new factory. MainActivity.f() now does the same with ModuleRegistry and core.ComponentBuilder, then returns pf.f_2, an alias of this class, as an a1. The fallback it passes is a1 too. So the signatures disagree on three types: the fallback, the session or builder object, and the implemented interface.

I could wrap or convert at the call site. But the activity's contract is a1 in and a1 out, so it is cleaner to make the factory itself implement androidx.lifecycle.a1. The fallback field and the parameters of the constructor and create then become a1. SessionHelper becomes core.ComponentBuilder, whose constructor order (kind, databaseHolder, providerHolder, hasSavedState) matches the existing call with 22, component, subComponent, false. ClassKeyMap now comes from the providers package. I keep the parameter name sessionHelper so the constructor body does not churn.

ViewModelFactory already imports core.ComponentBuilder under the alias SessionHelper, so extrasFactory should probably still build from it. I still need to check that any field access on the builder matches databaseHolder and providerHolder. create still casts the lookup result twice, and a mismatch still throws ClassCastException. A test should pin down that the factory returned by MainActivity.f() builds a class keyed in the map through extrasFactory and sends an unkeyed class to the fallback.